The subscriber-info test keeps locoColina's password, as returned by subscribe, in a variable called `pwd2`. That name says nothing about whose password it holds. Readers have to lean on a comment to follow why the later "correct pseudo/password" lookup is expected to succeed. The variable should be named so that it is plainly locoColina's password. Test behaviour must stay the same.

The test subscribes "Tito Tito" under the pseudo locoColina and stores the returned password in `pwd2`. Much later it calls `infosSubscriber("locoColina", pwd2)` and expects no exception. Between those two points there are many probes that expect exceptions. By the time a reader reaches the success case, "pwd2" gives no hint that it belongs to locoColina. The comment above the subscribe call exists mainly to make up for this. The same vague name probably appears in the SQL betting test too. There it matters more, because `infosSubscriber("fanfan", pwd2)` is supposed to fail precisely since it is another player's password. The name should make that mismatch visible.

I'll rename it to `locoColinaPwd`. Both usages in this file change, and so does the comment, which no longer needs to say where the password is "kept". The sibling test with the same pattern needs the same rename so the two stay consistent. A comment alone could explain the intent, but a descriptive name keeps working at the point of use. This is a pure rename, so the subscribe arguments, the validator messages and the expected exceptions all stay as they are. The check is simply that the suites still compile, that no stray `pwd2` reference remains in either method, and that the tests pass as before.